Some shop tests still carry page-number tags such as "P35" or "P59" in their method names and doc comments. The tags mean nothing to someone reading the test code. Test names and comments should describe only the behaviour under test, so the suite reads on its own.

In OrderActivityTest, the pick-address test is named p35_pickAddressForOrder and its comment begins "P35 (pick):". The several-goods test already has the plain name severalGoodsShowPurchases, but its comment still begins "P34 (several goods):". These prefixes point to an outside numbering that the code never explains. Other tests in the same suite already use purely descriptive names, so the fix is to match that style. I will rename the method to pickAddressForOrder and reword both comments to open with "Pick:" and "Several goods:". I am not adding any cross-reference, because nothing in the code would resolve it.

The same cleanup applies elsewhere: the cart test p33_manageCartAndCheckOut and the stall tests tagged P59 and P60, including StallTest's class comment. Renaming a method only changes how JUnit reports it, and behaviour stays the same. Still, I should search the project for any other use of the old p-prefixed names, such as test filters or scripts. No new test is needed; the existing tests simply have to keep passing under their new names.